The homework review screen no longer builds against the shared modules it depends on. Its pager title setup, HTTP response parsing, press-update endpoint, popup item fields, child-fragment reload calls and the "preview chosen questions" entry still use names that the rest of the project has moved away from. The sibling sync and local-paper screens are being aligned at the same time. The review screen should compile again and keep its behaviour: press selection, reload of both child tabs after a press change, user-info loading, and opening the chosen-question page for key "102".

The review fragment wires a `ViewPager` to a `MagicIndicator` through a `CommonNavigator`, loads the user's press list and tiku user info, and lets the user pick a press from a `NestedPopBean` popup. On a successful update it refreshes the knowledge and suit-paper child fragments. Every one of these paths calls something that no longer matches the shared code. Examples are the `pager.ViewPagerTitleAdapter` import with the `titles` property, `asBean(...)` on the request builder, `ApiUrls.getUpdateUserPress()`, `itemName` on the popup bean, `reloadKnowledge()`, `resetPage()`/`requestPaperList(...)`, and `ChosenQuestionFragment.factory.createInstance(...)` with `viewModel.getAddQuesModel()`.

The sibling fragments show which names to use. `HomeWorkSyncFragment` switches to `asClass`, `ApiUrls.updateUserPress()`, `.name` on the bean, and property access on the view model. `LocalPaperFragment` opens the chosen page through `ChosenQuestionFragment.newInstanceForAdd(key, viewModel.addQuesModel)`. `ReviewKnowledgeFragment` makes `requestKnowledgeList()` public so a parent can trigger it. I'll follow the same choices here and not write local wrappers or re-add the removed adapter. Keeping an old-name shim would only postpone the break and leave two spellings of the same call around. For the indicator I'll use the `app.pager2.PagerTitleAdapter` that is already imported for `bind`. It takes the pager and `pagerAdapter.getTitles()`. I still need to confirm that `ReviewHomePagerAdapter` exposes that accessor under that form.

For the suit-paper child, the press change should restart paging and then fetch again. I'll call `resetState()` first, then `requestTags(false, false, false)`, so the reset still happens before the request. Whether `requestTags` with those three flags matches what `requestPaperList` did before needs a look inside `ReviewSuitPaperFragment`. I can't assume the parameters mean the same thing. The knowledge child now gets `requestKnowledgeList()`. That method returns early while a previous request is still running, so a press change that lands mid-load probably won't refetch for the new press. The existing guard causes that and I'm not changing it here, but it's worth checking.

The selection rule itself stays as it is. An empty press label, or a picked name that differs from the label, calls `updatePress` with that name. Picking the current press just closes the popup through `popup!!.e()`. Only the field read changes from `itemName` to `name`. The request parameters `userId`, `testbook` and `subjectId` stay the same, and `compose(RxSchedulers.main())` stays on all three requests. The chosen-question entry keeps the "102" key. Whatever cache reads that key elsewhere must not be disturbed.

Beyond this file, the other callers of the old names need the same treatment. The sync and local-paper fragments are covered alongside this one. Any remaining users of `ViewPagerTitleAdapter`, `PagerTitleNavAdapter`, `asBean`, `getUpdateUserPress` or `itemName` should be searched for so the build doesn't fail somewhere else.

A test should first pin down that the module compiles. For behaviour, it should cover these cases. Choosing a different press calls the update endpoint with the chosen name as `testbook`. On success, the knowledge list is requested and the suit-paper state is reset before its request. Choosing the same non-empty press sends no request and only closes the popup. The pager titles in the indicator match the adapter's titles. Tapping the chosen button starts the chosen-question page for key "102" with the view model's add-question model.